Casting to a DLNA renderer can fail silently. When the seek step fails during the start of casting, or when the stop or the URI change fails while switching content, the caller's callback is never called, so the UI waits forever and can't show an error or retry. Every one of these failures should reach the caller's failure callback with a useful message. Separately, the hh:mm:ss time string sent to renderers should be formatted the same way whatever the device's language, not with locale-specific digits.

Right now, in the start-casting flow, the seek action's failure handler only logs "startCastingToDevice_seekCllBack_failure". It sends no Play and leaves the caller's callback untouched. In switchContent, the stop callback has an empty onFailure, and the SetAVTransportURI failure handler also only logs. The code comments even admit that the caller is not told. Each of these paths drops the outcome, so whoever is waiting on the callback never hears back.

The smallest fix is to forward each failure to the caller's callback.onFailure from those three places. I won't add retries or fall through to Play after a failed seek. Skipping Play there is deliberate, and the caller is better placed to decide what comes next. For seek and SetAVTransportURI I'll prefix defaultMsg with the action name, "Seek action failed: " and "SetAVTransportURI failed: ", so the message shows which step broke. The stop failure already arrives as a string from the inner callback, so I pass it through as it is. I'll update the comments to match. defaultMsg may be null, which just ends up as the text "null" when concatenated. That is acceptable. Callers that assumed failures were silent should probably be checked, since onFailure may now arrive on the UPnP thread.

The time formatter uses String.format with no locale. Under locales with non-ASCII digits, that can produce a target string the renderer rejects. Passing Locale.US pins ASCII digits, and that needs the java.util.Locale import. Tests should check that a failing seek, stop and SetAVTransportURI each call onFailure exactly once with the expected message, and that no Play is sent after a failed seek. They should also check that the time formatting produces "01:02:03" under a locale such as Arabic.